The message pager adapter keeps a second list of messages next to the main one. The edit action and the decoration dialog read it, and the "cancel decoration" choice restores text from it. Its name calls these messages "styled", which reads as the decorated text when the list is really the source of the undecorated text. That misleads anyone reading or changing the decoration flow. Please rename the list and the matching constructor parameter so they say what the list holds, and fix the nearby comment. Behaviour must not change.

The adapter holds two position-parallel lists, `messages` and `styledMessages`. Its doc comment says edit and decorate read the second list and the other actions read `messages`. The edit button's listener passes `styledMessages.get(position).getText()` to `EditMsgTextToImage` as the "msg" extra. The decoration dialog is seeded with that text, trimmed. When the picked label is "إلغاء الزخرفة", the listener takes the message from `styledMessages` and sets its text to its own trimmed text. Any other pick writes the picked string into the entry in `messages`. So the second list is where the plain, pre-decoration text is read from. Calling it "styled" suggests the opposite, and the inline comment's phrase "trimmed styled text" repeats that.

I'm doing a pure rename. The field and the constructor parameter become `originalMessages`, every read in the edit and decorate listeners switches to it, and the comment says "trimmed original text". I'm keeping the class doc comment as it is, since it talks about "this list" and "messages" and stays accurate. Java binds constructor arguments by position, so callers still compile. Callers that name their own variable `styledMessages` probably deserve a look for the same confusion, but nothing there has to change. I'm deliberately not touching logic. That includes the cancel branch's self-referencing setText and the fact that a pick writes into `messages` while the dialog reads the other list. Mixing a behaviour change into a rename would make both harder to review.

The main risk is a missed reference. The compiler catches that in this file, because the old field name no longer exists. A test should pin down that behaviour is unchanged. Edit should still send the second list's text at the given position. A normal decoration pick should still update the entry in `messages`. The cancel pick should still act on the entry in the renamed list.